After using one Enhancing Table and then opening a fresh one, the stacks shift-clicked into the new table should appear in the client's copy of its menu, not only on the server. Putting a Nova Beam upgrade with a plain Chozo arm cannon in the reopened table should be refused: the action bar says "You need first the Plasma Beam!", no result appears, and the single upgrade stays in its slot. None of this is covered by a test today, so a regression in client menu syncing or in the refusal would go unnoticed.

The current `enhance` helper does everything at once. It presses Escape if a screen is open, places a new table at the next `tables` position, opens it, and shift-clicks hot-bar slots 0 and 1 (menu slots 30 and 31) into `player.f_36096_`. Then it clears chat with `player.takeChat()` and presses Upgrade with `click(0)`. Because no tick passes between the shift-clicks and the button press, a test never sees the table in its loaded but untouched state. It also cannot check what the client's menu shows before Upgrade is pressed. That is exactly the point where a desync after reopening would show up.

I plan to split the helper. A new `openTable` opens the table, shift-clicks both stacks, runs `tick(1)` so the server has a chance to send the slot contents to the client, and returns the menu. `enhance` becomes `openTable` followed by `takeChat` and `click(0)`, so existing callers keep their behaviour. The only difference is one extra tick before Upgrade is pressed, and I expect the existing ENHANCE tests to be fine with that. I prefer this to adding a tick-and-inspect option to `enhance`, because the new test needs to make its own assertions between opening the table and clicking.

The scenario I care about is the second table. First I do a normal `enhance` with an arm cannon and an `ARMCANNON_UPGRADE`, which leaves that table's screen open. Then `openTable` escapes that screen and opens a new table at a different position. The BlockJobsTest bag check is of the same kind, so client menu syncing is probably the area under suspicion. Whether anything outside the tests needs fixing for the client menu to show the stack is something I still need to check when the test runs.

The test should check four things. First, slot 1 of `mc.f_91074_.f_36096_` holds `NOVA_BEAM_UPGRADE` after the tick. Second, pressing Upgrade produces exactly the "You need first the Plasma Beam!" action-bar message. Third, output slot 2 of the table stays empty. Fourth, slot 1 still holds a count of 1, so the refused upgrade is neither consumed nor duplicated.